The notes cloud-sync code pulls UpdateResult and SyncData from com.hihonor.android.hncloud packages. The other sync types it uses still come from com.huawei.android.hicloud. The sync classes should all come from one consistent package family, so that the sync code compiles and runs against the cloud-sync library the app actually ships with.

Right now this file imports UpdateResult from com.hihonor.android.hncloud.sync.bean and SyncData from com.hihonor.android.hncloud.aidl. Next to them it imports SyncAplicationException and UnstructData from com.huawei.android.hicloud.sync. The mix is probably the problem. The hncloud types likely don't line up with the hicloud sync API that the rest of these sync classes use. The clean fix is to point those two imports at com.huawei.android.hicloud.sync.bean.UpdateResult and com.huawei.android.hicloud.sync.service.aidl.SyncData. I'd rather do that than move everything to hncloud. The unchanged imports, including SyncProcessAdapter and LocalId elsewhere, already assume hicloud.

This can't be done in one file. Every sync file that imports the hncloud variants needs the same switch, including QueryResult and ReportUpdateResult where they appear, and that probably reaches beyond the files I've looked at. After that I still need to confirm that the hicloud classes expose the same fields and methods the code calls. A build, plus a sync round-trip test that covers upload results and SyncData parsing, should show whether they do.